Azure network interfaces, virtual machines and network security groups in the config store are modelled as standalone classes. They are not the Azure kind of the generic cloud objects. Code that handles cloud network interfaces, VMs or security groups therefore cannot treat the Azure ones the same way. Make the Azure classes specialisations of their cloud counterparts.

Right now AzureNetworkInterface extends BaseDataEntity and keeps its own cloudNetwork reference with a getter and setter. AzureVirtualMachine does the same on top of VirtualMachineData, and AzureNetworkSecurityGroup sits directly on BaseDataEntity. So code that works on cloud objects, including casts to the cloud classes, probably cannot accept the Azure entities. I'll make AzureNetworkInterface extend CloudNetworkInterface. I'll drop its private cloudNetwork field, since the cloud parent should supply it, and I still need to confirm that CloudNetworkInterface has getCloudNetwork and setCloudNetwork with the same Reference type.

Each class keeps its ENTITY_TYPE constant unchanged, so stored type names stay as they are. Serialized cloudNetwork data should map onto the inherited property, and a test should pin that down. It should also check that an AzureNetworkInterface round-trips with its cloudNetwork set and is an instance of CloudNetworkInterface. The sibling classes change the same way. AzureVirtualMachine moves under CloudVirtualMachine, which itself now extends VirtualMachineData, so the Azure VM keeps the VM data it already had.